The class holding the dashboard's selected team and promo card has unreadable names: `ah`, with `b()` as its accessor and `a_4`, `b`, `c` as its fields. Every caller that reads the current team's fantasy id or league is hard to follow. I want the holder and its members to have descriptive names, and nothing about what the app does should change.

In this file, three places read the selected team through `ah.b().a_4`. Two of them put its `fantasyId` into the "ID_Squadra" field of the JSON sent with `TeamsRepository.startPlayerPurchase` or `startTeamUpdate`. The third casts its `league` to `LeagueRef2` before it reads the sign-up link. The holder is being renamed to `SelectedTeam`, with `getInstance()` as the accessor, `team` as the field, and `savedTeamId` and `promo` for the other members. All three reads therefore have to move to `SelectedTeam.getInstance().team`. I am keeping it a mechanical rename. I leave the ClassCastException behaviour of the cast alone, and the null-link no-op too, because this change should not alter behaviour.

Other callers need updating the same way. That includes `DashboardFragment`, with its promo fields `text`, `url` and `isNew` and the static methods `loadSaved`, `save` and `select`, and also `CompetitionsTest`. I still need to search the project for any remaining `ah.` references and update the imports. The existing tests should pass unchanged once they point at the new names. For example, `openHome` should still wait for a non-null selected team and then check that `fantasyId` is 101.